The medical report presenter declares its request bookkeeping with types whose names, b_2 and o_2 from package w, are unclear. Its sibling presenters use the same types. They should use the standard RxJava subscription types so readers can see how requests are tracked and cancelled.

Right now MedicalReportListPresenter keeps a b_2 field named subscriptions and creates it in the constructor. In saveReport it holds the result of the getMedicalReports chain, ending in n5, in a local of type o_2. Nothing in those names says that one is a container of subscriptions and the other a single cancellable handle. MedicalRecordPresenter, MedicalRecordPresenter2, MedicalReportDetailPresenter, MedicalReportPresenter and PatientRecordPresenter3 follow the same pattern, so I'll switch all of them at once to rx.subscriptions.CompositeSubscription and rx.Subscription. That way the presenters stay consistent.

I'm keeping this to the declared types and imports. The chain operators Z2, q0 and n5 have unclear names too, but they belong to the observable type. Renaming them would reach far beyond these presenters. I still need to confirm that n5 returns something assignable to rx.Subscription and that CompositeSubscription offers the add and unsubscribe calls the presenters rely on. A test should show that a request started by saveReport is added to the set and is cancelled when the set is unsubscribed.